The Alabuga math mini-game can misbehave around the answer timer and the result delay. When the countdown reaches zero, the timeout answer, the on-screen time and the counter are updated from different threads. A tick queued just before the player answers or the game is closed can still fire and submit an extra "false" answer or write to stale views. Also, the delayed result callback keeps running after the screen is closed. Timeouts should submit exactly one answer, stale ticks should do nothing, and closing the game should stop any pending result.

Today the TimerTask body runs on the Timer's own thread. It reads and decrements timerCountdown there, and on zero it cancels the `timer` field, nulls it, and posts checkAnswer(false) to the UI thread. The text update is posted as a separate runnable. So the countdown is mutated off the UI thread while the UI thread also reads it and resets it for the next task. The task also reaches through the shared `timer` field, which by then may belong to a newer timer or already be null. A tick already queued on the UI thread can still run checkAnswer(false) after the player has answered and a new timer exists. The result delay uses `new Handler().postDelayed`, and close() has no way to cancel that callback. onTaskResult can therefore fire after the screen is torn down.

I want every piece of state handling to happen on the UI thread. Each tick will only post one runnable. That runnable first checks that the `timer` field still refers to the Timer it belongs to, captured as a final local `t`, and returns if not. The check is the key guard: checkAnswer or close presumably replace or null `timer`, so stale ticks become no-ops without extra flags. Inside, it formats and sets the text, submits false on zero and returns, and otherwise decrements. I no longer cancel the timer from inside the task. That is probably fine if checkAnswer cancels and clears it, which I should confirm.

For the result delay, I'll keep one Handler on the main Looper as a field and call removeCallbacksAndMessages(null) in close(). Tests should pin down three things: a zero countdown yields exactly one false answer, a tick from an old timer after an answer changes nothing, and close() before RESULT_DURATION elapses means onTaskResult never runs.